The longitude of a photo is named `log` all through the code: in the PictureData field, in SinglePhoto, in the test helper that adds MediaStore rows, and in the `-Dlog=..` system property of the launch harness. `log` reads like logarithm or logging, and the PictureData comment has to explain it. The longitude should carry a name that says what it is, `lng` to match `lat`. The launch command should then take `-Dlng=..`, since users type that property.

Today the launch test reads `photo`, `lat` and `log` from system properties. It hands `lat` and `log` to `MediaStoreProvider.addPhoto`, which writes them into the LATITUDE and LONGITUDE columns. It also copies them into a PictureData for PictureFragment, using 0 when a value is null. SinglePhoto holds its own `lat`/`log` floats. It checks both for nonzero before placing a marker. PictureFragment builds its LatLng from `pictureData.lat` and `pictureData.log`. Nothing is broken. The name is the only problem, and it is misleading enough that PictureData needed a comment to say `log` means longitude.

I'm renaming rather than adding a comment in each place, because the name shows up in many files and a comment can't follow it everywhere. `lng` pairs with `lat` and matches the LatLng wording the code already uses. Renaming the PictureData field breaks every place that uses it, so PictureFragment, PictureFragmentTest and the launch harness change with it, and SinglePhoto's own field and `addPhoto`'s parameter are renamed alongside. The PictureData comment can drop its explanation. The launch property changes too, so the usage comment has to say `-Dlng=..`, and anyone running it with `-Dlog` will silently get a null longitude. PictureData is Serializable, so anything already serialized with the old field name won't restore its longitude; that probably doesn't matter for in-memory fragment arguments. Behaviour stays as it is, so the existing PictureFragmentTest, which sets 2.35f as the longitude and expects one marker, should still pass once it uses `lng`.